DefaultStyles builds its DEFAULT_STYLE on a project-local Style and ColorSet, so it cannot be handed to Compose text APIs directly. The default should be a Compose TextStyle, built from Compose's default text style, with line-height alignment centred, untrimmed and fixed, and font padding turned off.

Today DEFAULT_STYLE is a Style produced by Style.copy on Style.base. It takes a ColorSet.DEFAULT and a StyleSpec built from SpecOption.defaultOption with 0 and 0. The comment says the mask 15204351 means only the colour set and the spec replace base values. Callers wanting Compose text styling probably have to convert this value by hand. I'll change the field's type to TextStyle and base it on TextStyle.Companion.getDefault(). The colour-set slot becomes a PlatformTextStyle(false), which turns off font padding. StyleSpec now wraps a LineHeightStyle: alignment 0.5 is Center, trim 0 is None and mode 0 is Fixed. Its companion copy keeps the same argument shape and mask as before, so the call reads the same. It ignores the placeholder colour, size and spacing arguments and sets only platformStyle and lineHeightStyle.

Rather than ignoring those placeholders, I could build the TextStyle directly, but keeping the copy shape preserves the documented mask intent. Any code reading DEFAULT_STYLE as a Style still needs a look, since the type changes. A test should check that DEFAULT_STYLE equals the Compose default except for includeFontPadding being false and lineHeightStyle being Center, Trim.None, Mode.Fixed.